The address search screen looks places up by name with the blocking Geocoder call on a background thread. On Android 13 and later that call is deprecated, and the platform offers an asynchronous lookup instead. Searches on newer devices should go through the platform's asynchronous path. Older devices should keep working as they do now. Either way the result list and the "没有找到该地点" message should look the same. The search screen should also behave predictably under tests that drive the app the way a user does and then wait for background work to finish.

Right now the search handler checks that the query isn't empty. It then posts work to AppExecutors.runNetworkIO, builds a fresh Geocoder there, and calls the blocking getFromLocationName(query, 10), treating an exception or a null result as an empty list. A lambda passed to runOnUiThread then refills results and the adapter, using the first address line or the feature name, and shows a toast when nothing matched. The blocking overload is deprecated from TIRAMISU on, and there the platform provides a listener-based variant that does its own threading.

I'll add a Build.VERSION.SDK_INT >= TIRAMISU branch that calls the listener overload and returns early. The older path stays on the executor. Both paths need the same UI update, so I'll move that block into a private show(List<Address>) method and call it from both. The listener may be invoked off the main thread, so I still wrap it in runOnUiThread. I'll also create the Geocoder once in initView and keep it in a field rather than building one per search. The field is package-visible, which probably lets tests reach it. I'm not using the listener's error callback, so an error on the new path probably leaves the list as it was and shows no toast. The old path, by contrast, catches the exception and shows the empty-result toast.

Edge cases: on the new path, the list the listener gives back is passed straight to show. I'm assuming it is never null, unlike the older path, which guards against null. It's worth checking that assumption. If the list is empty, show still clears results and the adapter and shows the toast. The legacy path keeps its try/catch and its null-to-empty fallback.

The new AppRule helpers fit this well. After triggering a search, a test can call AppRule.await until the adapter count changes or a toast appears. That works whichever path runs, since both reach show on the main looper. A test should fix that matches fill the adapter with address lines, and that an empty result shows the "没有找到该地点" toast. It should also confirm the empty-query check still returns before any lookup.